The game activity's WeChat receiver for auth, share and pay results is registered without saying whether it is exported. Only this app's own WeChat entry activities should be able to reach it. The WeChat test should check that this holds.

STGameActivity builds a filter with the three WeChat actions and calls plain registerReceiver with no export flag. The result broadcasts come from our own WXEntryActivity and the pay entry activity, so the receiver never needs outside senders. Newer platform versions also expect an explicit exported or not-exported choice for runtime receivers. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer that over adding a broadcast permission, because it needs no manifest change and ContextCompat handles older API levels. The existing comment should also say the receiver is not exported.

In WechatTest, resultsReachTheGame already starts the game and sends a SendAuth.Resp through WXEntryActivity. That keeps proving that in-app delivery still works. Before that step I'll check Robolectric's registered receivers. One of them should have a filter with "com.mobile.game.wechat.pay" and carry Context.RECEIVER_NOT_EXPORTED in its flags. That needs the Context import.